The icon tint in the job category preview still comes from the old `app.roster.ui5.AppColors` holder. That class is being broken up, and its list composables are moving back to plain lazy columns. The preview should take its colors from the shared theme so it stays consistent and the old holder can be retired.

Right now this preview draws the `lk.e_2.A()` icon at size 18 and passes `AppColors.iconTint`, read as a field from `app.roster.ui5.AppColors`. That class mixes colors with list wrappers such as `LazyList`, `ItemList`, `RosterList` and `ColoredSurface`. Elsewhere those call sites are going to `LazyColumn`, or to `lk.e_2.k` in one file, so the class is being emptied out. The colors belong in `app.ui.theme.AppColors`, which the theme-based screens already use. Against that class the tint is read through `getIconTint()`, a getter, and not through a field.

The fix here is the import swap plus the getter call. The modifier, the size, the flags 3504 and 0, and the skip branch all stay as they are. The shared `ContentLambda` gets the same treatment in both of its branches. Its comment still says `AppColors.iconTint`, which is harmless. A preview or screenshot test should pin that the icon tint matches the theme value.